The stickers-in-editor tests leave background work behind when they finish. When the picker opens, its next page starts fetching a sticker pack preview, and the final progress report from that download can still be on its way to the main looper when a test ends. If that report gets dropped, FileDownloader stalls. FileDownloader is shared across the whole test run, so later unrelated tests can hang or fail. Each test should finish that work before it ends, so tests stay independent. A negated assertion in the delete-sticker test should also read more plainly.

Right now StickersInEditorTest only has a @Before that resets state through StickerPickerTest().freshProcess(). Nothing runs after a test. The picker's next page starts a preview fetch through FileDownloader, which reports back on the main looper. Robolectric's main looper only runs when a test drives it, so the final report can sit in the queue when the test returns. Once it is lost, the FileDownloader singleton is left believing a task is still running, and every later test that uses it is affected.

I'm adding an @After that keeps pumping the main looper until FileDownloader.getImpl().unBindServiceIfIdle() succeeds. That call only returns true once the downloader has no work left, so it is a direct signal that the last report got through. I'm reusing PackServerRule.runMainLooperUntil rather than writing a new polling loop here. I should still check that it gives up after some bound rather than spinning forever when a download never finishes. After the downloader goes idle, I sleep briefly and then idle the shadow main looper for a short virtual duration. That catches any callback a background thread posts just after the unbind, so nothing spills into the next test. Resetting FileDownloader in the @Before instead would hide the problem, not ensure the work actually finishes.

Separately, assertTrue(!items.contains(top)) becomes assertFalse(items.contains(top)), which needs the assertFalse import. The test for this is indirect: the suite should run in any order without hangs, and each test should end with FileDownloader unbound and idle.